The size comparator that sorts downloadMediaInfoList in MyInfoInvestEduContainerFragment names its parameters arg0 and arg1, which reads poorly next to the conventional Comparator style. The wanted outcome is clearer parameter names, with the sort order and results staying exactly as they are.

The anonymous Comparator passed to Collections.sort orders AliyunDownloadMediaInfo entries by getSize() in ascending order. It returns 1 when the first is larger and -1 when it is smaller. Otherwise a ternary returns 0 when the sizes are equal and 1 if not. The only issue is readability: arg0 and arg1 are unclear names, so I rename them to the usual o1 and o2 everywhere they appear in compare.

I keep the change to names only. I could collapse the body into a single library-style comparison call, and the final branch is redundant, but either would be more than a naming cleanup, so I leave the logic untouched. The names are local to the method, so nothing else in the class or project needs to change. No test is needed for behaviour. The sort should produce the same ascending-by-size order as before, with equal sizes still comparing as 0.